The screenshot save path builds its chat messages by wrapping the translation arguments in explicit object arrays. This is noisy, and it is inconsistent with plain argument passing. I'd like the calls tidied so they read naturally, with the success and failure chat messages staying exactly as they are today.

After saving, the code builds a ChatComponentTranslation keyed "screenshot.success" with the clickable file component, or "screenshot.failure" with the exception message. Both pass their single argument as new Object[] { ... }. The constructor probably takes its format arguments as varargs, so the explicit array is redundant boilerplate. The fix is to pass the argument directly. This is a readability cleanup, not a behaviour change. Other call sites elsewhere probably need the same treatment, and I still need to look at them.

The risky edge case is a null argument, because getMessage() can return null. Its static type is String, not an array type, so Java still wraps it into a one-element array holding null, just as before. The component argument is not an array either, so it is wrapped the same way. A test should pin down that both messages carry exactly one format argument: the clickable file link on success, and the message text, including the null case, on failure.